The game's delayed actions, such as bid checks, result display and turn timeouts, run through an unclearly named timer class, `d.b.a.h.F` with `F.a_2` and `F.a`. That makes the scheduling hard to read and maintain. They should use libGDX's standard timer API, with behaviour and delays kept the same.

Right now PlayCardTask extends F.a_2. When the bid value is under 28, it schedules a RoundCheckTask through F.a with a 4.0f delay. When the bid is exactly 28 and it is the first turn of second bidding round 1, it schedules a ShowResultTask the same way. Otherwise it calls confirmBid directly. F.a_2 is used as a task base class and F.a as schedule-with-delay, which is how com.badlogic.gdx.utils.Timer.Task and Timer.schedule work. So I'm moving the code onto those readable names rather than wrapping or renaming the odd class.

This can't be done in one file. RoundCheckTask and ShowResultTask have to extend Timer.Task so they can be passed to Timer.schedule. The other task classes need the same change. GameMenuScreen's roundTimer, delayTimer and countdownTimer fields also change type, and its scheduling calls change with them. Any remaining references to d.b.a.h.F still need a look.

The delays and the branch conditions stay exactly as they are. A test should check that a bid under 28 still fires RoundCheckTask after about 4 seconds, and that the first second-bid turn at 28 still fires ShowResultTask.